The loop that moves videos between public and private storage in MoveFileAsyntask uses the one-letter counters `a` and `b` and a catch variable `o`. That makes it hard to tell how many items are being moved versus how many videos exist. Please give these readable names so the move logic can be followed and maintained, without changing its behavior.

In doInBackground, `a` holds selectedIndices.size() and `b` holds videoFiles.size(). When moveAll is set, `a` is overwritten with `b`. The loop then runs `ind` from 0 up to but not including `a`. It passes either `ind` or selectedIndices.get(ind) to moveVideo, with `b` as the second argument. An IndexOutOfBoundsException bound to `o` is logged and the loop continues. Nothing is wrong functionally. The names simply hide the meaning: `a` is the number of entries to process and `b` is the size of the video list. I'll call them moveCount and videoCount, rename `o` to the conventional `e`, and update the comment that mentions `b-1` so it matches.

This is purely a local rename. The comparisons, the moveAll override, the argument order to moveVideo, and the log tag and message stay identical. The selectedIndices.size() read also still happens before moveAll is checked, so that list must still be non-null. The variables are local, so I don't expect any other file to need changes. A test would only need to confirm the behavior is unchanged. With moveAll, every position is moved. Otherwise only the selected indices are moved, and an out-of-range index is skipped without stopping the loop.